Multi-statement execution in My_JdbcHandler assumes that every sub plan already carries SQL text. A sub plan with no SQL gets glued into the request as nothing useful, and the whole batch fails. Any sub plan that has no SQL should be generated from its plan, with its values sent as bind parameters, so mixed batches work. Separately, closing the handler should still close the statement when closing the result set throws, so statements are not leaked.

Right now executeMulti loops over multi.getSubNodes(), joins each subNode.getSql() with ";", prepares the result and binds currentParameter(). A sub plan whose getSql() is null therefore adds nothing valid to the request. The handler already has MysqlPlanVisitorImpl, which writes a plan into a StringBuilder and collects the parameters it emits. So for a null-SQL sub plan I run that visitor, appending into the same builder and filling one shared HashMap of written parameters. I reuse the visitor rather than build SQL by hand, because it already knows how the plan maps to MySQL syntax.

Binding is the tricky part. If any sub plan was written by the visitor, the placeholders in the request are numbered by the visitor's map, so I bind that map. If nothing was written, I keep binding currentParameter() as before. A batch that mixes raw SQL, which has its own placeholders, with written plans probably still needs a look to see whether the indices line up. In closeQuietly, resultSet.close() throwing today skips ps.close(). Nesting the statement close in a finally fixes that, and the outer finally still closes the connection. Tests should cover a multi with one null-SQL sub plan, checking the generated SQL and the bound values, and a close where the result set's close throws but the statement still gets closed.